When the custom attachment parser named in the string resource fails to load, cast or instantiate, the exception is swallowed with no trace. Custom messages then quietly lose their parser, which is hard to diagnose. The failure should be visible in the device log.

During manager setup, the code reads a class name from R.string.wellebex_im_custom_parser. It loads that class with Class.forName, creates an instance with newInstance, casts it to MsgAttachmentParser and passes it to registerCustomAttachmentParser on the NIMClient MsgService. Any exception ends in an empty catch block. A misspelled class name, a missing no-arg constructor or a class that does not implement the interface leaves no sign at all, and the only symptom is that custom messages never parse.

I will keep the catch. The parser is optional, so setup should not crash when it is missing. Rethrowing would change startup behaviour for every app that has not configured one. Inside the catch I will call Log.e with the "WellebexIMManager" tag, a short message and the exception itself, so the stack trace shows the cause. The android.util.Log import comes with it. The comment above the call should now say failures are logged, not silently ignored. A test should set a bogus class name and check that an error is logged and setup still finishes without throwing.